When a push arrives with only a notification payload (a title and body, no data), users may end up with the real notification followed by an extra, empty one. Each such push should produce exactly one notification, carrying the push's title. This matters because blank notifications look broken and clutter the tray. Nothing currently guards this behaviour, so it is wanted covered by an automated check that fails if a second or empty notification appears.

The legacy notifications tests already drive FcmService and the inbox list through Robolectric, but nothing exercises what AirtelMessagingService posts to the system tray. My guess is that the empty notification comes from the service handling a notification-only message twice, once for the notification part and once along a data path that finds nothing and still posts. That needs confirming in the service itself. Before touching it I want a test that pins the user-visible outcome rather than how the service is wired inside. The check is that the tray holds one entry with the right title.

The test grants POST_NOTIFICATIONS through the shadow Application, since without it the service probably cannot post at all and the test would pass for the wrong reason. It starts the service with Robolectric.setupService. It builds a RemoteMessage from a Bundle that sets only the notification keys: gcm.n.e set to "1", plus gcm.n.title and gcm.n.body. That makes it a pure notification push with no data entries. It then reads allNotifications from the shadow NotificationManager and compares the list of EXTRA_TITLE values against a single "Bill due". Comparing the whole list catches both a duplicate and a blank follow-up, which would show up as a null title. It also catches the case where nothing is posted. The new imports support just this. No other code is expected to change for the test itself.